The base IR retrieval query returns only file-master identification fields and the base-inspection flag. Callers also need each IR record's review-ended timestamp and its stored parameters. Without them, clients have to issue separate lookups to show when review finished and how the inspection was configured.

Today buildRetrieveBaseIRQuery selects FM_ID, SET_NAME, EXTENSION_NAME, BARCODE, SYSTEM_NAME, INSPECTION_START_DATETIME and STORAGE_PATH from t_file_master. It selects BASE_INSPECTION_BOOL from t_slx_ir. The two tables are joined on fm_id and filtered to FILE_TYPE like '%_IR'. REVIEW_ENDED_DATETIME lives on t1 and PARAMETERS on t2. Both are already reachable through the existing join, so I only need to extend the select list. The joins, the filter and the conditional clauses that follow stay as they are. I alias the new columns with their own names, matching the existing convention, so any name-based row mapping can pick them up.

Adding columns alone does nothing for callers. The row mapper and the response DTO probably need the new fields, and that still needs a look. REVIEW_ENDED_DATETIME may be null for records that are not yet reviewed, and PARAMETERS may be null or large. The mapping has to tolerate both. A test should assert that the built query string contains both aliased columns. It should also assert that the FROM and WHERE clauses are unchanged.